UiUtils has several near-duplicate helpers that all prepare a numeric string for display: toLocalizedDigits, prepareNumberText, formatSize, formatCount and localizeNumber. Call sites pick one almost at random, so the same kind of number can be prepared differently from screen to screen, and readers cannot tell which one to use. Plain number strings should go through one shared, consistently named helper everywhere.

In CloudFileHolder, both the received and the sent branches build a sizeText by passing String.valueOf(cloudFileEvent.getSize()) through UiUtils.toLocalizedDigits. That string is only used for the TextFormatUtils.isArabicText check. The visible label always comes from FileUtils.formatFileSize, and it is wrapped with wrapRtl when the check is true. Other holders do the same probe with different helpers: prepareNumberText in CloudFileChatHolder and formatSize in FileMessageHolder. Counts elsewhere use formatCount or localizeNumber. The names describe the same job, so I am consolidating them into a single formatNumberString and switching every plain integer call site over to it. Decimal coin amounts are a separate case and get their own name, formatFourDecimals.

In this file the edit is small. I swap the helper in both branches and leave the isArabicText/wrapRtl logic alone. The risk is behavioural: if the retired helpers did not localize digits identically, the Arabic check could flip for some locales. I still need to check that the unified helper produces the same digits toLocalizedDigits did. A test should pin down that for an Arabic locale the size text is RTL-wrapped in both the sent and received branches, and that it is not wrapped for a Latin-digit locale.